In the bank-card result handling of CashActivity, the selected card is first held in a temporary Serializable local and then cast to Banklist.Bank. That is extra noise and keeps an import alive only for that step. The result should read as a direct cast, with no change in behaviour.

Today onActivityResult checks that requestCode equals SELECT_BANK and resultCode equals RESULT_OK. It then reads the "bank" extra into a local typed as java.io.Serializable and casts that local to Banklist.Bank to set bankdata. It then builds the tvBankType label from BANK_NAME_CN, the credit or debit text chosen by CARD_TYPE, and the last four digits of BANK_CARDNO. The local is used nowhere else. Casting the result of getSerializableExtra straight into bankdata is equivalent and lets the java.io.Serializable import go.

Behaviour stays the same. If the extra is missing, the cast yields null and the label line fails exactly as before. If the extra has the wrong type, the cast fails exactly as before. I am not adding guards here. A test should pin down that a RESULT_OK SELECT_BANK result carrying a Bank still sets bankdata and the label text. A similar cleanup goes with this, in CreditRegistActivity, where the code param drops its + "" concatenation.